In CageGoal, the method that finds the cage type is named findCageSize, and the value it returns is held in a variable and parameter called petId2. Neither name says what the value is: a cage type id (subIds[0] of the first caged ball) that typeFor maps to CAGE, SIT or CAGE2. The names should say that, so readers are not misled about sizes or pets.

Today findCageSize walks level.ballIds in row-major order and returns subIds[0] of the first caged ball, or -1 if there is none. typeFor takes a parameter named petId2 and switches on it: 1 goes to CAGE, 2 to SIT, 4 to CAGE2, and anything else, -1 included, goes to CAGE. The initialisation code calls both inside a try block and stores the result in a local also named petId2, falling back to CAGE on any exception. Nothing here measures a size, and it is unclear what petId2 is meant to say. I rename the method to findCageTypeId and the parameter and local to cageTypeId. I also update the typeFor doc comment so its mention of -1 refers to the new method name.

This is a rename only. The loop, the switch mapping and the exception fallback keep their current behaviour. findCageSize is public static, so callers in other files probably need updating, and I'll search the project for them. Existing tests of the mapping should pass unchanged: 1, 2 and 4 map to their types, and -1 and other values map to CAGE. Only the parameter name of the method they call changes.